Logging goes through two helpers. Some code uses the UI plugin's ALog and some uses the shared library's JLog, and a few files import both. Callers across the seller tool, native plugin and UI plugin should all log through the shared library's JLog. That gives one logging path and stops non-UI code from reaching into the UI plugin just to log.

In ControllerModule, provideSharedPreferences calls ALog.w from com.lanrodex.pluginui.utils to record the preferences file name at warn level. Elsewhere, code such as AddressScenario already imports com.lanrodex.pluginlib.utils.JLog next to ALog, so the codebase mixes the two. Keeping ALog means dependency-injection and scenario code depends on a UI utility package only for logging. I'm moving every call site to JLog and leaving ALog's own implementation alone. I'm not adding a shim that forwards one to the other.

Here that means swapping the import and changing ALog.w to JLog.w. The tag and message stay the same. The comment says this warn-level log shows up in release logs, so I need to check that JLog.w also logs at warn and is not stripped in release builds. The same switch goes into ModuleProvider, NativeModule, the views, the scenarios, BaseMVPFragment and NumberUtils. Because NumberUtils sits in ALog's own package, it now needs an explicit JLog import. Afterwards I'll search for any remaining ALog references and confirm that each module declares a dependency on pluginlib.